Several composable content lambdas declare receiver and argument types that do not match what the Compose layouts actually pass. The photo and contact rows shown inside AnimatedVisibility claim a flow-row scope. The FlowRow chip lambdas use a local scope type. The trailer row's Box lambda uses a different box-scope type. The scrim gradient builds its colour stops with a custom stop class. As a result the casts and brush calls do not line up with the real Compose and Kotlin types. The lambdas and the gradient should use the types the framework hands them, so these screens compose without type mismatches.

ComposeContentLambda2 is a single TriFunction dispatcher. It switches on an id and forwards three captured arguments plus the invoke arguments to static lambda bodies. Before each call it casts the first invoke argument to a receiver type. For the FlowRow chip lambdas (HomeScreen's filter chips, renderCategoryChips$lambda$25, renderTagList$lambda$24 and the default branch's renderCategoryChips$lambda$5) that type is FlowScope. The two AnimatedVisibility lambdas, renderPhotoRow$lambda$32 and renderContactRow$lambda$29, also cast to FlowScope, even though their parameter is named $this$AnimatedVisibility. renderTrailerRow$lambda$0 casts its Box receiver to BoxScopeRef.

The AnimatedVisibility pair is the clearest fault. The receiver that AnimatedVisibility supplies to its content is an AnimatedVisibilityScope, not a flow scope, so the cast in cases 19 and 20 cannot hold for what the caller passes. The FlowRow lambdas have the same mismatch in a milder form. The scope FlowRow actually provides is FlowRowScope, so a local FlowScope type only works if it is that type under another name, and I would rather not rely on that. The Box case follows the same pattern: the other screens are moving their box scope from BoxScopeInstance.INSTANCE to BoxScopeImpl.INSTANCE, so the trailer row's receiver should be typed BoxScopeImpl for consistency with them.

I will fix this by using the real types directly and importing androidx.compose.foundation.layout.FlowRowScope and androidx.compose.animation.AnimatedVisibilityScope. Each change has two halves that must stay matched: the cast in the switch and the parameter type of the target method. If one changes without the other, the call will not compile. Each lambda's parameter name already tells me which scope it receives, so I assign FlowRowScope to every $this$FlowRow, AnimatedVisibilityScope to every $this$AnimatedVisibility, and BoxScopeImpl to $this$Box. The lambdas that take VisibilityScope, ColumnScopeRef, ConstraintScope or UiModifier are not in question here, so I leave them alone.

The scrim gradient in the same file has a related problem. It fills a ColorStop array and passes it to Brushes.vertical. The vertical-gradient brush takes its stops as offset-to-colour pairs, so I build them as kotlin.Pair instances instead of a custom wrapper. The values stay the same: a transparent stop at 0.0, another transparent stop at 0.35, and black at 0.82 alpha at 1.0. The existing comment about the top 35 percent staying clear still describes the result correctly. The explore header gradient elsewhere needs the same Pair treatment with its two stops. Function-typed parameters in the weather UI likewise move to the Kotlin FunctionN interfaces. All of these edits are probably needed together so that every call site agrees on one set of types.

The edge case I watch most is the default branch. Any id outside 0 to 28 falls through to renderCategoryChips$lambda$5, and its cast changes along with the other FlowRow lambdas. I change only its receiver type here and nothing about which ids reach it. The change also needs to cover every switch case that points at a FlowRow lambda; if I miss one, the casts in the switch become mixed and a wrong receiver type slips through. I also need to check that no other call site still invokes these static methods with the old parameter types.

A test should run the dispatcher for ids 5, 19, 20, 23, 25, 27 and an out-of-range id, each with a real FlowRowScope, AnimatedVisibilityScope or box scope as appropriate, and assert that none of them throws a ClassCastException. For the scrim, the test should check that the brush is built from three stops at offsets 0, 0.35 and 1, with the last stop at 0.82 alpha black.